The permission code is used in two different styles across the app. Some callers use helper extension functions on Activity. Others use a central helper object. Permission groups and location-state objects also expose older accessor forms. This makes the code inconsistent and easy to misuse. The wanted outcome is one consistent permission API that every caller uses the same way, with no change to what gets checked or recorded.

Right now PermissionChecker builds its result through `LocationPermissionState.create` with long `is…Granted`/`has…` argument names. It reaches permission groups through factory calls such as `PermitGroup.mediaStorage()` and `PermitGroup.coarseLocation()`, reads `requiredPermissions`, and calls `hasAnyLocation()` as a function. `PermitLauncher`, by contrast, already reads `permitGroup.required` and `permitGroup.all`, but it goes through `app.util` extension functions instead of `PermissionHelper`. I want a single shape everywhere. Groups become plain accessors exposing `required`. The state is built with `fromPermissions(fineLocation, coarseLocation, backgroundLocation)`. `hasAnyLocation` becomes a property. All checks go through `PermissionHelper`. I prefer this to keeping both forms as aliases, because aliases are exactly what lets the two styles drift apart again.

The main risk is silently swapping booleans during the rename. The fine, coarse and background values must land in the same slots, and `hasAnyLocation` must keep its current meaning. Other callers also need updating, including `InduceToAllowPreciseLocation` and `BackgroundLocationInduceRule`. So do any further uses of the old names, which I still need to search for. A test should pin down three things. First, `checkLocationPermissions` reports fine, coarse and background correctly for each grant combination. Second, when the requested permissions include coarse location, `ensurePermissions` marks the grant time when any location is held and clears it otherwise. Third, `PermitLauncher` still reports granted, rationale and denied outcomes as before.